The confirm and common dialogs quietly do nothing (or just dismiss) when no button listener is wired up, so a caller that forgets to set one hides the mistake. These dialogs should always hand button clicks to the caller's listener, making the listener a required part of their use.

Right now `ConfirmDialog.onCreateView` guards `getDialog()` against null before requesting `FEATURE_NO_TITLE`. Its confirm button does nothing when `buttonListener` is null. Its cancel button falls back to `dismiss()` in that case. `CommonDialog` likewise skips `confirmListener.onConfirm()` when the listener is null. These guards let a missing listener pass silently. I'm dropping the null checks so clicks always go straight to the listener. A missing listener then shows up as an immediate failure instead of a dead button.

This changes behaviour in a few ways. Cancel no longer dismisses by itself, so every `onCancel` implementation has to dismiss the dialog. The fragment is also assumed to always be shown as a dialog, because `getDialog()` is null when it is embedded. I still need to check each call site: every one should set a listener before showing the dialog and dismiss in `onCancel`. A test should check that confirm and cancel reach the listener.